The loading indicator callbacks in RefreshLayout are named after pull-to-refresh gestures (pull, pull start, refreshing, refresh finished, reset). The same indicator should also serve plain loading animations, so its stages need neutral names that fit both uses. Views that implement the indicator should then work unchanged for either purpose.

RefreshLayout keeps a list of LoadingIndicator callbacks. Its private notify helpers call onPull, onPullStart, onRefreshing, onRefreshFinished and onReset on each one. Those names only make sense for a pull gesture. I am moving LoadingIndicator to a lifecycle vocabulary: onStarting, onProgress, onRunning, onStopping and onStopped. RefreshLayout's dispatch methods then just call the new names in the same places: dispatchScroll forwards to onProgress, notifyPullStart to onStarting, notifyRefreshing to onRunning, notifyRefreshFinished to onStopping, and notifyReset to onStopped. Argument order stays the same, so each stage maps one to one and behaviour does not change.

I am keeping RefreshLayout's own private method names, because only the interface is shared with other code. Every implementor has to be updated along with it. RefreshViewCallback already triggers its RefreshListener from onRunning, and the other headers in the project probably still need a look. A test should check that each layout transition fires the renamed callback exactly as the old one did, including the progress arguments.